The My Vouchers test switches to the "used" tab by calling performClick on the tab view directly. That passes even when the tab is hidden or covered on screen. The test should check that the tab is visible and then reach it the way a user would, by tapping it, so that layout regressions fail the test.

Right now MyVouchersTest first checks the valid list and the amount text. Then it calls performClick on R.id.used_textview and waits for the used fragment's RecyclerView. performClick runs the listener without caring whether the view is shown or where it sits. If the tabs were hidden, collapsed, or off-screen, the used-list assertions would still pass, so the test says less than it seems to. I want it to fail when a real user could not reach the tab.

The fix is to assert isShown() on used_textview and then use the existing tap helper in place of performClick. I'm probably making the same switch in RewardsJobsTest for carpark_textview, where a visible(...) helper does the check before tapping. The later expectations stay the same: the used list holds "$20 Mall E-Voucher|EV20-" and "USED: ". The test should now pin down both that the tab is visible and that the tap leads to that list.